The activities that handle results from other screens branch on bare integer request codes such as 1 and 3, with only comments to explain what they mean. Inspection, request and work-order screens repeat these numbers separately and can drift apart. The codes should be named once and shared, so every handler reads clearly and stays consistent with the code that launches those requests.

Right now InspectionMainActivity.onActivityResult switches on the literal 1, commented as take picture, and the literal 3, commented as choose file. The request and work-order activities use the same numbers, plus 2 and 6 for labor add and labor detail, and the work-order activity also uses 4 and 5 for material add and equipment add. The meaning of each number lives only in comments, which is fragile. The Navigator in the presentation layer probably starts these activities, so it is the natural owner of the codes. I'll switch each case to Navigator.ACTION_TAKE_PICTURE and Navigator.ACTION_CHOOSE_FILE, with the other activities using the labor, material and equipment constants. This means importing Navigator and checking that it uses these same constants when it starts activities for a result.

Java needs case labels to be compile-time constants, so these must be static final ints whose values match the old numbers. Otherwise results already in flight would get routed to the wrong branch. The null-data handling under choose-file stays as it is. While editing, I'll rename SetHeaderText's parameter from s to text for readability. A test should confirm that each request code still dispatches to the same fragment or presenter method as before.